When a user swipes the tracking result pager back to an earlier tracking number, the analytics event reports a downward swipe ("滑动下") instead of an upward one ("滑动上"). Swipe direction should be recorded correctly so the result-page usage data can be trusted.

In onPageSelected, the listener first calls model.selectTrackNo with the number at the new position. Only afterwards, inside the dragging branch, does it look up oldIndex from model.currentTrackNo. By then the selection has probably already moved the current number, so oldIndex equals position. "oldIndex > position" is then never true, and every drag is logged as "滑动下". The fix is to read the index of the current number before selectTrackNo runs and compare that with position. The early return when oldIndex is -1 stays, for a current number that is not in the list. I prefer this to deriving direction from the pager's own scroll state, because it keeps the existing comparison intact.

A test should open a result page on the second of two stored numbers and fake-drag back to the first. It should check that the pager lands on item 0 and that an "Event" log starting with "结果页-单号操作 | 滑动上 |" appears. Logging only happens when the app is flagged debuggable and Logger is re-initialised, so the test must restore that setting afterwards.